Control-surface scripts that follow a drum pad need to reach the pad's device chain: its name, its mixer channel, and its first device. Today the chain only holds a list of devices. Nothing tells an observer when a newly inserted device becomes the first one. A script showing the pad's main device then goes stale after an insert. The chain should expose these things and announce when its leading device changes.

Right now `DeviceChain` is just a list. `insertDevice` puts the device at the given index and does nothing more. There is no notion of which device leads the chain, no name and no mixer channel. The new observer classes, such as `NameObserver`, connect to a `ValueSource` taken from a `PadModel`, and `PadModel.getDeviceChain` is the natural route. So the chain should own a name source that starts as an empty string, and a `MixerChannel`. I'll define the primary device as `devices.get(0)`, or null when the list is empty. That keeps it derived rather than stored, so it cannot drift from the list.

For notification, I record the primary before the insert and compare it by identity afterwards. That is cheaper and clearer than firing on every insert and making listeners work out whether anything changed. The primary only changes when the insert lands at index 0, or when the chain was empty. In both cases the new primary is the inserted device, so the event carries the old primary (possibly null) and the inserted device. Other paths that reorder or remove devices, if there are any, still need a look. Tests should pin four things: inserting into an empty chain fires null to device; inserting at 0 in a non-empty chain fires old to new; inserting at a later index fires nothing; and `getPrimaryDevice` returns null on an empty chain.